Several custom views import the data-binding `BR` class under the alias `BR2`. This makes variable references like `BR2.data` look odd and inconsistent with normal data-binding usage. These files should refer to it plainly as `BR`, with binding behavior left exactly as it is.

Right now `DeliveryGuidePopupLayout.setData` calls `binding.setVariable(BR2.data, data)` through an aliased import of `unnamed.BR`. The alias adds nothing and only hides which class is meant. It probably once avoided a name clash with another `BR`, and that clash still needs a check. The same alias shows up in `BaseOptSelectLayout`, `CSEventUnitView` and `LnbFilterChildView`, and maybe in more views. So I want to drop it everywhere it appears, not just in one file, so the codebase reads the same way throughout.

The fix is to import `unnamed.BR` directly and swap each `BR2.` reference for `BR.`. Since it is the same class, the field IDs (`data`, `vm`, `model`, `bindingAdapter`) stay the same. Runtime behavior is unchanged: `setData` still calls `executePendingBindings` before the direct text and button overrides. Before I make the change, I need to confirm that no file also imports some other `BR` that the plain name would collide with. A compile check covers this, and existing binding tests only need to keep passing.